The inbox list starts fetching the next page as soon as it is laid out, even when the user has not scrolled to the bottom. After the first extra page, whether more pages load depends on a fixed figure of 40 rows rather than on what the list actually holds, so pages of other sizes load too often or stop early. When a new page arrives, the list also jumps to row 40 instead of keeping the user's place. Further pages should load only once the user has reached the end of the list, and the list should stay where the user was reading.

Right now onScroll requests the next page whenever listAttachment.size() is greater than totalItemsinListcount. Because onScroll also fires during layout, the first page (say 24 rows against a threshold of 0) triggers page 2 immediately, without the user scrolling. The threshold is then set to a hard-coded 40, so later pages load only when a response holds more than 40 rows, however large the pages really are. In onPostExecute, mListIndex.setSelection(totalItemsinListcount) then jumps the list to row 40 once any extra page has been requested, which has nothing to do with where the user was.

My plan is to add a second condition to the trigger: load(firstVisibleItem, visibleItemCount, totalItemCount) must also be true. I still need to confirm that load() passes only when the last row is fully on screen. When a page is requested, I will set the threshold to totalItemCount, the number of rows the list shows at that moment, instead of 40. That one value then does two jobs. It becomes the new bar for the next response: page 3 loads only if page 2 brought more rows than were shown when page 2 was requested. It also becomes the selection target, so the list lands at the boundary between the old rows and the new ones. The new task empties listAttachment straight away, so the size check stays false until the response arrives, and repeated onScroll calls cannot pile up requests.

The comments above onScroll, in onPostExecute and on totalItemsinListcount all mention 40 and need rewording. I should check whether totalItemCount counts any header or footer views, since that would shift both the threshold and the selection. Tests should cover these cases: a first page that is not scrolled to its end does not request page 2; scrolling to the end does; the threshold then equals the row count at the time of the request; and after the response the selection sits at that count.